On this list screen, searching by keyword returns a filtered first page. Scrolling down to load more then fetches the next pages with no keyword at all, so unfiltered items get appended to the search results. The list ends up mixing search hits with unrelated entries, and the user cannot page through a search.

Loading more should keep using the keyword of the search that produced the list. Any full reload that is not a search, such as pull-to-refresh, returning to the screen, or refreshing after an action succeeds, should go back to unfiltered paging.

Right now the search box's editor action resets `page` to 1 and calls `onSalePresenter.getOnSaleList(status, page, text)` with the typed text. That is the only place a keyword is ever sent. Every load-more handler, one per adapter (common, reserved, sold, retiring, audit, release-failed, draft), increments `page` and calls `pageTurning(code, page, "")` with a fixed code and a hard-coded empty string. After a search, page 2 onward is therefore an unfiltered page appended under filtered results.

The root cause is that the keyword is not remembered. It is read from `etOnSaleSearch` once at submit time and then discarded. I could read the EditText again inside each load-more handler. But the text can be edited without being submitted, and pull-to-refresh or `onRestart` reload with no keyword while the text stays in the box. Reading the box would then filter pages that follow an unfiltered page 1. I'd rather store the keyword that actually produced the current page 1. So I'll add a `keyword` field, initialised to "", set it in the editor-action branch just before the request, and pass it to all seven `pageTurning` calls.

Storing it only works if every other full reload clears it. Otherwise a stale keyword leaks into paging after an unfiltered reload. Each place that sets `page = 1` and calls `getOnSaleList(..., "")` needs `keyword = ""` beside it. That means `onRefreshBegin`, `onRestart`, the case-7 branch that reloads with `action` rather than `status`, `updateInventoryStatusSuccess`, `updateNoSellSuccess`, the re-stock and recall success callbacks, the reset-before-reload spot, and the `onActivityResult` branch for `REFRESH_REQUEST_CODE` with `RESULT_OK`. Those paths keep passing the literal "" to `getOnSaleList`, so their requests don't change. Only the paging state they leave behind does. I'll check the rest of the file for any other `page = 1` reloads so none is missed.

Some edge cases. The search only fires when the box is non-empty, so an empty submit never sets `keyword`. If the user clears the box and refreshes, `keyword` is "" again. After a refresh the box may still show the old text while paging is unfiltered. That is consistent with what page 1 shows, which is what matters for the append. Load-more uses fixed codes per adapter rather than `status`, and I'm leaving that alone. I'm only threading the keyword through. The presenter already takes a keyword argument on `pageTurning`, so its signature doesn't change. It still needs a look to confirm the presenter actually forwards that argument to the request rather than ignoring it.

Nothing outside this class needs to change. The field is private and the presenter API is the same. An action that triggers a full reload after a search drops the filter. That matches what those paths already do for page 1, so behaviour stays coherent instead of mixing.

A test should check three things. First, after a search submit with some text, a load-more call passes that same text to `pageTurning` with `page` at 2. Second, after pull-to-refresh, `onRestart`, a successful action callback, or an `onActivityResult` refresh, the next load-more passes "". Third, a second search replaces the keyword used by later load-mores. Covering at least two different adapters' load-more handlers would catch any one that still hard-codes the empty string.